On the subscription notification settings screen, a user whose only subscriptions are article series still sees the empty view instead of a settings list. They cannot manage notifications for those series. The screen should show the list whenever any subscription type is present, and show the empty view only when none is.

In SubscriptionsNotificationsSettingsFragment, the composable decides on the empty view by checking only uiModel.podcasts and uiModel.playlists. When both are empty it opens a group and renders the empty-state composable. The existing comment states it plainly: a model that has article series alone still shows the empty view. The article series live in uiModel.prinoLin. That name is unclear, and the comment does not mention it, but the check still leaves out a whole category the user may be subscribed to.

The fix is to add the prinoLin emptiness test to the same condition and rewrite the comment, so the empty view appears only when all three collections are empty. I keep the group keys and the call to the empty composable as they are, because only the predicate is wrong. It is probably worth checking that the list-rendering branch really draws article series rows, since with this change it will be reached with podcasts and playlists both empty. A test should cover four cases: a model with only article series shows the list, a model with all three empty shows the empty view, and models with only podcasts or only playlists still show the list.